MainActivity builds its exit and permission dialogs, and its permission request, through classes with unclear names (o_2, k_2, l_2, g_2, d_2). The dialog listeners take an AppDialog type. This makes the screen hard to read and maintain. It should be written in plain AndroidX terms: an AppCompat activity, standard AlertDialogs, and the usual permission-request API. The behaviour users see must not change. The activity tests must keep checking the same things: the exit prompts, the permission rationale message and its buttons, and that no dialog appears where none is expected.

Today the tests import the framework android.app.AlertDialog and read dialogs through ShadowAlertDialog.getLatestAlertDialog(). The rationale test reads its text with shadowOf(dialog).getMessage(). Once MainActivity extends AppCompatActivity and builds every dialog with androidx.appcompat.app.AlertDialog.Builder, those dialogs are no longer framework AlertDialogs. ShadowAlertDialog's tracking and its getMessage() shadow probably would not apply to them, so the tests would see null or fail to compile. The framework type is also no longer what the listeners hold: DismissClickListener and ExitDialogClickListener take an androidx AlertDialog.

The fix in the test class is to follow the production types. I switch the import to androidx.appcompat.app.AlertDialog. I use ShadowDialog.getLatestDialog(), which tracks any Dialog subclass, and cast its result to the androidx AlertDialog where the test needs AlertDialog methods. I considered keeping ShadowAlertDialog and adding a separate lookup for the AppCompat dialog. That would mean two sources of truth for "the latest dialog", while the app now only creates the androidx kind.

The rationale message needs a different read. Instead of asking a shadow for the message, I find the dialog's android.R.id.message view, cast it to TextView, and read its text. The AppCompat alert layout probably uses that framework id for the message, which should hold because the dialog is already shown when the test reads it. The negative button is still reached through getButton(DialogInterface.BUTTON_NEGATIVE), which the androidx AlertDialog also offers.

The assertNull checks need care. ShadowDialog.getLatestDialog() is broader than the old call: any dialog shown during the test now counts, not only an alert. That includes loadingDialog, which becomes an androidx AlertDialog. The back-navigation test and the no-rationale permission test both assert null. I still need to look at whether the loading dialog can be shown in those paths. If it can, those assertions would become wrong, and I would need to decide whether that reflects a real change in behaviour.

The exit-dialog test is mostly unaffected in shape. The custom layout is attached with setView before create(), so R.id.negativeButton and R.id.positiveButton are still found through dialog.findViewById. The isShowing and isFinishing checks stay as they are. Outside this class, the other dialog listeners, PermissionDialogClickListener and DialogDismissListener, probably need the same type change. AppCompatActivity also requires an AppCompat-derived theme, so the manifest theme and the test's activity setup still need a look.

The tests should pin down several things. Back on the play page shows the custom exit dialog; its negative button dismisses it without finishing the activity. Back on the login page followed by the positive button finishes the activity. When a rationale is needed, the dialog reads "Please allow all permissions", and its negative button closes it. When no rationale is needed, the requested permissions are READ_MEDIA_IMAGES and POST_NOTIFICATIONS, in that order, and no dialog of any kind is showing.